Setting the device clock in remote (non-family) mode still goes through the old generic device URL and POST path and gets its reply in the old result type. Every other remote device call, including the device-time query, has moved to the air-conditioner control service path. The time-set request should use that same path, so that it reaches the same service and its reply is read the same way.

When familyMode is off, TimeSyncThread builds its URL with ApplianceRequests.buildDeviceUrl and sends the setDevTime payload through HttpRequests.post. It gets back an HttpResult and reads the body with getContent before parsing it with XmlParser.parseDevTimeInfo. DeviceTimeThread already does a related job, the device-time query, a different way. It builds its URL with buildServiceUrl, calls HttpRequests.controlAirConditioner, and reads a ParamsText through getText. TrimmedQueryThread and ListUploadThread are moving to that path too. If this thread stays on the old route, the time-set request goes out differently from the time query, and HttpResult cannot be retired while this thread still uses it.

I'm swapping in buildServiceUrl, controlAirConditioner, ParamsText and getText, and changing the import to match. The rest of the logic stays as it is: the result code is checked for zero, blank text leaves devTime null, and ApiHelper.parseDeviceTimeResult is still called. How returnCode comes out of the new result type still needs a look, probably ApiHelper.getResultCode as in DeviceTimeThread. A test should cover three cases: a zero code with text parses a DevTimeInfo, a zero code with blank text leaves devTime null, and a non-zero code skips parsing.